The delete-confirmation flow in the downloaded-sura list adapter reaches for the host activity through the long qualified form `DownloadSureListAdaptor.this.activity` every time. It builds the progress dialog, its message and cancel label, and the success toast this way. That makes the code noisy and harder to read. The adapter should refer to the activity plainly, with no change in behaviour. This is part of a wider pass removing redundant noise.

Inside the click handler that starts deleting, and in the background task's `onPostExecute`, the adapter builds a `ProgressDialogEx`, sets its message and negative-button label from string resources, and shows a toast when `deleteCanceled` is false. Every one of these reaches the activity as `DownloadSureListAdaptor.this.activity`. The qualifier is only required when an inner class has its own `activity` member, or a local or parameter named `activity` is in scope, that shadows the outer field. Otherwise the bare name already resolves to the enclosing adapter's field from the anonymous listener and the inner task alike. The other files in this cleanup get the same treatment: a useless `(String[])` cast after `toArray` and `(double)` casts on expressions that are already double.

Before I drop the qualifier, I need to check that none of the enclosing anonymous or inner classes, including the AsyncTask subclass and the `DialogInterface.OnClickListener`s, declares a field or local named `activity`. If one did, the bare name would silently bind to the wrong object. `ArrayAdapter` has no accessible field by that name as far as I know, but I'll confirm it compiles. Nothing else needs to change. There's no behaviour to test. A manual run that deletes files, cancels partway, and checks that the toast appears only on an uncancelled finish is enough to confirm nothing shifted.